The three broadcast receivers that the shop-creation screen uses are hard to follow. Their fields are only numbered, and their register methods carry the misspelling "Boradcast". Nothing in a name says which one handles a per-level area pick ("areaid_1"), the business-district pick ("shangquan") or area completion ("areaid_ok"). The sibling shop screens use the same pattern, and the numbers do not mean the same thing from screen to screen. I want every receiver and its register method named after the event it handles, consistently across these screens, with no change in behaviour.

This activity registers three receivers in onCreate through registerBoradcastReceiver, registerBoradcastReceiver2 and registerBoradcastReceiver3, and unregisters the same three in onDestroy. mBroadcastReceiver listens for "areaid_1" and records each level of the area pick. mBroadcastReceiver2 listens for "shangquan" and reads shangquan_id and shangquan_name from preferences into districtid and tv_shangquan. mBroadcastReceiver3 listens for "areaid_ok" and finishes the area selection. The numbers say nothing about these roles, and the method names repeat a typo.

The confusion gets worse across screens. In the shop-data activity, mBroadcastReceiver handles "hangye_type", mBroadcastReceiver2 handles "areaid_1" and mBroadcastReceiver3 handles "areaid_ok". In this activity and in the edit-shop activity, the second slot is the shangquan receiver. So "receiver 2" means a different event depending on the file, and a comment in the shop-data activity refers to mBroadcastReceiver2 by number. My plan is to name each receiver after its action and apply the same names in all three activities. That gives mAreaLevelReceiver for "areaid_1", mShangquanReceiver for "shangquan", mAreaDoneReceiver for "areaid_ok", and mHangyeReceiver for "hangye_type" where that receiver exists. Each register method gets the matching name. I will also collapse the intentFilter2 and intentFilter3 locals to plain intentFilter, since each one lives in its own method.

I considered folding the three receivers into one receiver that has a multi-action filter and switches on intent.getAction(). That would remove the numbering problem altogether. It would also touch the onReceive bodies and the registration and unregistration logic, and I want this to be a pure rename with no behavioural risk. Fixing only the typo would still leave the numbered fields meaning different things in each activity, so I am not doing that either.

The main thing to keep correct is the pairing between registration and unregistration. Each field must be registered exactly once in onCreate and unregistered once in onDestroy, or unregisterReceiver throws. The shop-data activity warns about this in a comment. In this activity the call order in onCreate stays as it is: area level, then shangquan, then area done. onDestroy must name the same three renamed fields. In the shop-data activity, the comment that mentions the receiver by name must move to the new name. The edit-shop activity's callers of the old register methods, and its onDestroy, probably need the same update, so I still need to check those. I also need to search for any other reference to the old method names, although they are probably only called from their own activities.

No behaviour should change, so a test should pin down the routing. Sending "areaid_1", "shangquan" and "areaid_ok" broadcasts must still update the area list, the shangquan text and the assembled area string exactly as before. Finishing the activity must not throw from unregisterReceiver. A successful compile of all three activities is the first check, because a missed call site will fail to build.